Calling the video module's start entries (the plain video, the album video and the local downloaded video) with no config object should still open the video player with the right video, album or download. Callers do pass a missing config, so these entries must not need one.

The module test covers the entries with a config, and the playback entry, but nothing calls startVideo, startVideoWithAlbum or startLocalVideo with null as the config. I expect these paths read the config unguarded, so a missing one probably crashes or stops before the screen opens. I still need to check each entry in the module to be sure. Each one should treat a null config as "no extra options", not fail, and the test should show that this holds for all three.

The test runs all three in one case, since each only needs to open VideoPlayActivity and read back what its engine received. It checks that getVideoId is 42 from the string "42", that getAlbumId is "7", and that the download model's videoId is 5. The local entry needs a stored download to find, so writeTasks sets that up first. This pins down that the ids are still parsed and sent to the engine even with no config.